When the app is sent to the background during an exercise or pause screen, the countdown keeps running unseen. The timer may expire while nobody is watching. It should hold while the screen is hidden and pick up where it left off when the user returns, unless they had paused or cancelled it themselves.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer never gets touched, so it keeps ticking while the activity is invisible. I want onStop to freeze the timer the same way a manual pause does: cancel countDownTimer and set isPaused. That relies on timeRemaining already holding the last tick value, which I probably still need to confirm in the tick handler. On onStart I resume by performing a click on the continuar button. That reuses the existing resume path instead of copying timer-creation code into the lifecycle methods.

Resuming must not override a pause the user chose. So I only record that a resume is owed, in a resumeOnStart flag, when the timer was neither paused nor cancelled at stop time, and I clear the flag before clicking. The same fix goes into every exercise and pause activity with this timer pattern. A test should check that a background and foreground cycle preserves the remaining time, and that a user-paused timer stays paused after returning.